The user-center web view test reaches into Robolectric's list of shown dialogs and checks for one particular dialog class just to get at the web view. That ties the test to how the navigator chooses to present the page. The test should simply locate the web view through the shared test harness, the same way other lookups are done. It should then keep checking the loaded URL and the session header.

Right now the test calls showUserCenterWebView and idles. It then walks ShadowDialog.getShownDialogs(), picks the one that is a UserCenterWebViewDialog and does findViewById(R.id.webview) on it. If the navigator ever hosts that page in something other than that dialog class, page stays null. The test then fails with an unhelpful null error, even though the behaviour it cares about still works. GameHarness already has a find helper, probably used elsewhere in this test class to resolve views by id. So I replace the loop with GameHarness.find(R.id.webview) and cast the result to WebView. The imports for UserCenterWebViewDialog and ShadowDialog then go unused and can be dropped.

I should check that GameHarness.find searches dialog windows as well as the activity, since a dialog may still host this web view. If more than one view has the id, the helper's choice of match matters. The assertions stay as they are. They check that the last loaded URL is HOME + "/page?x=1" and that the q1-passport-session header equals the login session token.